The comments around the test start screen's header describe a case that probably cannot happen: a loaded material with no image, where the title moves to the top. A material without an image seems to get an empty link instead. The comments should describe what really happens, so readers are not misled.

In MaterialStartTest the header depends on `state.materials?.result?.image` being non-null. The comment above that check says that with no image the header and its back button are skipped and the title sits at the top. The comment on the 10dp Spacer says it sits below either the header or the top of the column. As far as I can tell, the mapping gives a material without an image an empty link rather than null. I should still check that mapping. If it holds, `image` is null only while `materials` or its result is null. In that case the Spacer, the "Тестирование" title and the rest of the block are inside the same `if`, so nothing in it is drawn at all.

I will only rewrite the two comments. Both the branch and the Spacer keep their behaviour. I am not adding an else branch for an image-less material, because if the mapping is right that state does not occur. An empty link still passes the null check, so in that case the header renders with whatever the image loader shows for an empty string. There is no behaviour to test. At most, a test of the mapping could confirm that a missing image becomes an empty string and not null.